Downloaded videos cannot be watched offline. Playback checks the network first, so without a connection the user gets the "connect to the network" dialog even when a complete local copy exists. Two smaller problems as well: a finished download never records its task id, and download progress stops updating after any error.

Right now playVideo checks DownUtil.isNetAvailable before anything else. Only when there is a connection does it look up the local path through FlashDBReader and prefer playLocalVideo. Offline, it goes straight to MediaHandlerImpl.startDialogNetSetting, so an existing local file never gets played. I'll reorder it. If the local path is non-empty and the file exists, play it whether or not there is a network. Otherwise, if the network is available, call playNetVideo. Otherwise show the same dialog. I'll update the comment to match. The TextUtils.isEmpty check still has to come before constructing the File.

In the download-state branch, when loadtinfo.finished == 1 the code sets state 201 but never sets taskId. Only the unfinished branch assigns it. Code that later uses taskId for a completed item probably sees a stale value, so I'll assign loadtinfo.fileid there too.

refreshProgress currently swallows every exception silently. Because the repost of updateRun is probably skipped when that happens, progress polling stops for good. I'll log the exception and post updateRun again with a 1000 ms delay so polling carries on. A persistent failure would now keep retrying every second, which is acceptable for progress polling.

Tests should check four things:
- A video with a local file plays offline.
- A video with no local file shows the dialog when offline.
- It streams when online.
- A finished item sets taskId.